The promotions screen's snackbars are raised through an extension call on the coordinator layout. Other files are changing the shared snackbar helper, so these calls need to use the common helper. That keeps the "cannot cancel participation" and "maximum promotions reached" messages working as before.

In the switch handler, unchecking an already activated promotion restores the switch to on and shows "Участие в акции нельзя отменить". Checking a promotion whose parent has getAvailablePromotionsCount() equal to 0 restores the switch to off and shows "Подключено максимально возможное количество акций". Both branches then return before any confirmation. Both messages go through coordinatorLayout.showSnackbar(...). Elsewhere the snackbar helper is becoming a plain function that takes the view as its first argument, so the extension form probably will not resolve any more. I will switch both calls to showSnackbar(coordinatorLayout, text). The message text, the order of restoreSwitchState and return, and the conditions all stay exactly as they are.

I still need to search the rest of this activity and the project for other extension-style calls. I also need to check that the new helper shows the message with the same duration. A test should pin down that each branch shows its message, leaves the switch in the restored state, and does not continue to the confirmation step.